Preference reads and writes across the app go through numbered variants of the PreferenceUtils accessors, such as putString2, getLong2 and getString3. Which variant does what is unclear. Callers like the order-confirm presenter should use the plain accessor names consistently, so the preference code is easier to read and maintain.

In this presenter, savePayMethod stores "pay_method" through putString2. updateCartCount reads "goodscartNum" through getLong2, subtracts the quantity, floors the result at zero, and writes it back through putLong2. The numbered suffixes tell a reader nothing. Other places in the app, including the RN bridge, the IM helper, the notice reader, the cart list, SKU and cart model code, use the same numbered calls. I want every caller on the plain getLong/putLong/putString names. The arithmetic and the zero floor stay exactly as they are.

This only works if the plain names read and write the same stored preferences as the numbered ones. Otherwise existing "goodscartNum" and "pay_method" values would silently reset. I still need to confirm that in PreferenceUtils itself. Every "goodscartNum" writer has to move together, or the badge could go out of sync. A test should store a count of 3, reduce it by 5 and expect 0. It should also write a pay method and read it back through getPayMethod.